The screen for creating a play bill looks up its views in each of its four tab layouts (recycler view, discount text, company name, contact name, phone, address, QR code image and company avatar) with an explicit cast on every lookup. These casts are redundant, clutter a long block of near-identical code and trigger redundant-cast warnings from the IDE and lint. I want this block tidied so that it reads cleanly and no longer produces those warnings. The screen must behave exactly as it does today, and nothing else about the activity should change.

Right now the setup code inflates four tab layouts, view1 to view4, and pulls the same set of children out of each one. Every lookup casts its result: RecyclerView for recyclerView1–4, TextView for the youhui, companyName, name, phone and address fields, ImageView for copmanyCode1–4, and RoundedImageView for companyHead1–4. That is thirty-two nearly identical statements, and each one carries a cast that only repeats the declared type of the field it assigns to.

Those casts probably exist because findViewById used to return a plain View. It is now generic, with a signature like `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Because the target is always a field whose type already names the widget, the explicit cast says nothing the declaration doesn't. That is why the tooling flags it. I should still confirm that the project compiles against an SDK where the generic signature exists. If the build currently succeeds, it probably does, but dropping the casts depends on it.

The fix is to remove the casts and nothing else. The code also invites bigger refactors. The four-way repetition could become arrays filled in a loop, or the views could be reached through view binding. Either would touch every place that uses these fields, and likely the layout or build setup too. The request is purely about cleanliness and warnings, so I keep the field names, the order of assignments and the view IDs (R.id.recyclerView, R.id.youhui, R.id.companyName, R.id.name, R.id.phone, R.id.address, R.id.copmanyCode, R.id.companyHead) exactly as they are. The odd spelling of copmanyCode stays too, because it matches both the field name and the resource ID. Renaming it would spread well beyond this block.

The edge cases concern type safety, and the behaviour doesn't change. With the generic call, the compiler still inserts a checkcast at the assignment. If a layout ever held a widget of the wrong type under one of these IDs, the ClassCastException would come from the same statement as before. A missing ID still gives null, just as before. RoundedImageView comes from a library, but it is a View subclass, so inference works for it the same way. One thing deserves a look: each field's declared type must match what the old cast named. If, for example, a field were declared as a plain View while the old code cast to a subtype, removing the cast would quietly widen the type. That should be a compile error wherever a subtype method is called, so the build will catch it.

Nothing else in the activity needs to change. The comment and code below this block, which encode the QR bitmap off the main thread and then touch the image views, read the same fields and are unaffected. I'm not adding or removing any imports here. Whether the TextView, ImageView or RoundedImageView imports become unused depends on other uses in the file, so I'll let the IDE report that rather than assume.

This is a no-op refactor, so the check is a clean compile with the redundant-cast warnings gone for this block. A smoke test should then open the screen, switch through all four tabs and confirm that each one shows its recycler list, discount, company name, contact name, phone, address, QR code and avatar as before. That confirms every field still binds to the correct view in the correct tab.